The market screen and related lists no longer build against the current adapter and category model APIs. Their item lists, category-select callbacks and category selection flag are now plain properties. Update these screens to build again, with unchanged behavior: listing, paging and first-category preselection.

Right now MarketFragment calls setItems on the goods adapter and setOnCategorySelect on the category adapter, and marks the first category with result[0].selected. The adapters probably now expose items and the select callback as Kotlin properties, and the category's flag is probably named isSelected. So these call sites no longer resolve. I could add setter-style wrappers back to each adapter. But a setItems function beside a var items would likely clash with the generated setter, and it keeps two ways of doing one thing. Plain assignment is the cleaner fit.

Behavior should not move. Choosing a category still resets currentPage to 1. mGoods is still assigned by reference and followed by notifyDataSetChanged. An empty category result still leaves currentCategoryId alone. The same rewrite is needed in CategoryColumnFragment, the dialogs, the shop fragments and the gallery screen. A test should pin down that the first category comes back selected and that picking a category restarts paging.